After a page background picture is removed and the removal is undone, the picture should show up again in the book's resource usage for that page. There is no test for this today, and a regression would leave the usage list wrong after undo. We need coverage showing the usage is dropped on removal and restored on undo.

The test class already covers editing flows through the window fixture: dropping tiles, performing actions by class, waiting on conditions, and checking `w.uncaught`. It has nothing that ties background removal and undo to resource tracking. I want a test that drops picture tile 3 as the page background and then looks for the `ResourceUsage` whose tracked handle matches the picture's resource handle. The usage entry's locations should include the current page's handle. I put that check in a `Callable` so it can be reused both with `EditorWindowFixture.waitFor` and as a plain assertion.

Usage is probably updated asynchronously. So after dropping I wait until the picture is counted. After `RemoveBackgroundAction` I poll up to 100 times at 100 ms until it is no longer counted, then assert false, because `waitFor` only waits for a true result. After `UndoAction` I wait again and assert true. The key point is that undo brings the page location back in the usage, not just the picture on screen. Finally I check that nothing threw. The 60-second timeout matches the other tests in the class.